The renderer's code is hard to follow because its names describe nothing or say the wrong thing. The flag behind the blank frames is called `animating`, though nothing animates. The first argument of `initParts` is called `vertices`, but it is the highlight colour. Its other arguments, and the shared model arrays they come from, are named after body parts that have nothing to do with what they hold. The rotation helpers' parameter names do not match the order their values are used in. I want every name to say what it holds and the dead code gone, with no change in behaviour.

In `onDrawFrame`, the renderer draws the scene only when neither `paused` nor `animating` is set. Otherwise it clears the frame. On the first such frame it sets `animating` and resets `frameCount`. On later frames it counts up and clears the flag once `frameCount > 5`. The comment already explains this as a run of blank frames after a pause, so "animating" is simply wrong. I'll rename it `blanking` and leave the condition, the threshold and the comment's frame count alone.

`initParts(int vertices, short[] i, float[] v, float[] n, float[] s, float[] t, float[] c)` passes everything straight to the `SkinPart` constructor. That constructor treats the first int as `highlightColour`, and `MainActivity` passes a colour resolved from a resource there. So `vertices` is actively misleading. The single letters only make sense once you read `SkinPart`. The arrays they come from in `ModelData` are named `head`, `body`, `rightArm` and so on, but they actually hold box indices, a unit box, face normals, per-part boxes, texture origins and pick colours. Renaming only the renderer's parameters would leave callers passing `ModelData.leftLeg` as pick colours. So the `ModelData` fields, `ModelData.model`, the `SkinPart` constructor and its `box` helper, and both callers (`MainActivity.initRenderer` and `SkinRenderTask`) all have to move together to the content names. The loop iterator `tm` becomes `entries`, and the `a` in the rotation-restore loop becomes `rotation`.

The two rotation entry points are the subtle part. `applyRotation(w, x, y, z)` and `applyAxisAngle(angle, x, y, z)` both pass their four values straight through, in order, to `Quaternion.fromAxisAngle`. Yet their names suggest the angle comes first. `SkinRenderTask` calls `applyRotation(0.0f, 0.5f, 0.0f, 1.0f)`. I want to rename the parameters to `x, y, z, angle` without reordering what reaches `fromAxisAngle`. That fixes the documentation without moving any caller's meaning. I could reorder the arguments instead, but that would silently change every existing call. I still need to check `Quaternion.fromAxisAngle`'s own parameter order and confirm it really takes the axis first and the angle last. If it doesn't, the names would be wrong in the other direction. The temporaries `newRotation` and `q` can be inlined. The per-product `normalize()` and its comment stay.

In the pixel readback, the loop keeps a second counter `k` that always equals `i`, so I'll drop it and use `i` for the vertical flip. The channel temporaries `pb`, `pr`, `pf` and `pix1` become `blue`, `alphaGreen` and `red`. The masks and shifts stay exactly as they are. The loop still swaps the two byte lanes at shifts 0 and 16, keeps alpha and green, and writes each row to `height - i - 1`.

The `StringBuilder` at the end of the face-selection method appends every entry of `sideNames` and is never read. It is dead, so it goes.

None of this should change output, so tests should pin the current behaviour. They should check the following:
- A pause still yields the same number of blank frames before drawing resumes.
- The readback bitmap is still flipped vertically and has red and blue exchanged.
- `applyRotation` with the `SkinRenderTask` arguments still produces the same quaternion.
- `initParts` still creates one part per transform key, each with the pick colour, box and texture origin for its index in `ModelData.partNames`.

Other files also reference `ModelData.model`, probably beyond the two callers I know of, so a full build has to confirm nothing still uses the old field names.